The amount adjustment form plugin has accumulated small style problems that make it noisier to read and maintain. These are redundant casts on values that already have the right type, a fresh BigDecimal allocated just to compare against zero, and a local variable named with a leading capital (Billtype) next to a throwaway string variable, duplicated in two lifecycle handlers. I want these spots tidied to normal Java conventions with no change in behaviour. Validation, defaulting and account-type handling must work exactly as they do now, so reviewers can trust later changes to this plugin.

The plugin reacts to property changes and lifecycle events. When a channel is set, it reads the channel id with a cast to Long, although getLong already returns that type. When the adjustment amount changes, it compares afterAmount to a newly built BigDecimal of 0 and resets adjustamount to 0 with a tip if the result is negative. On a bill type change it reads the value with a cast to Object, which is meaningless. In both afterDoOperation and afterBindData it loads billtype into a local named Billtype, copies its number into a variable t, and passes t to setAccountType.

There is no functional defect here. The aim is readability. Redundant casts make a reader wonder whether a conversion matters. Writing new BigDecimal(0) where the constant BigDecimal.ZERO exists is needless allocation and noise. A capitalised local looks like a type name. Using BigDecimal.ZERO with compareTo gives the same result, because compareTo ignores scale. So the check stays strictly less than zero, and a result of exactly zero is still accepted. I keep compareTo and do not switch to equals or signum-based rewrites, so the behaviour is obviously unchanged.

For the bill type handlers, I rename the local to billType and pass getString("number") straight to setAccountType, dropping t. One could argue for pulling the repeated two lines into a helper, since they appear twice. But that adds a method for a trivial pair of calls, and I'd rather keep this change purely cosmetic. The null handling also stays the same. If billtype were null, both versions would throw at getString in the same place. I am not adding a guard, because that would change behaviour. Whether a null billtype can reach these handlers probably deserves a separate look, given that the change handler does check for it elsewhere.

Nothing outside this file needs to change. A test, if any, should confirm the behaviour is unchanged. A negative computed amount should reset adjustamount to 0 and show the warning. An amount of zero or above should be kept. Binding data and completing an operation should still apply the account types for the current bill type's number.